The location selector's view model no longer fits the shared base view model, the state and the logging helper. It cannot report or clear errors the way other screens do. When the customer picks "current location", the selection is a bare coordinate with no address or kind attached, unlike saved home, work or other addresses. Current location should behave like any other selected location, with its resolved address shown.

Right now the view model overrides `setSelection(error: ErrorState)` and stores that error. The state, though, holds a nullable `ErrorMessage`, so the override should become `setError(error: ErrorMessage?)`. That also lets an error be cleared with null. The selected-location flow is wrapped in `withErrorHandling()`. I'll route it through the base class's `bindFlow()` so loading and errors are handled the same way as on other screens; I still need to check that `bindFlow` is available on the base class. The catch block logs through `AppLogger`, and it should use `Logger.error` with the same empty-string fallback for a null message.

The real behaviour gap is the current-location branch. It assigns `mapInteractor.getCurrentLocation()` straight to `selectedLocation`, while the interactor's flow produces `LocalModel` values. I'll wrap the point in a `LocalModel` with `AddressType.CURRENT_LOCATION` and the address from `mapInteractor.getAddress(it)`. When the lookup returns null, the address falls back to an empty string instead of failing.

Tests should pin down three things. First, current location yields that type, the point and the resolved address, with an empty address when the lookup returns nothing. Second, `setError(null)` clears the state's error. Third, an exception in the block is logged and does not crash the view model.